The async tasks that call `HttpUtils.postForm` store the server reply in a local named `rez`, which is unclear to anyone reading or maintaining the code. The wanted outcome is a plain, self-explanatory name for that reply wherever it is logged and parsed, with no change in behaviour.

In `ExchangeRateTask`, the string returned by `HttpUtils.postForm` goes into a local called `rez`. It is passed to `AppUtils.logEvent` under the "GetExchangeRateAsync" tag and wrapped in a `StringReader` as the character stream of the `InputSource` fed to the SAX parser. `AccountSpinnerTask` uses the same `rez` name in the same postForm-then-parse pattern, so I want both tasks renamed together to keep them consistent. `response` says what the value is. I am not introducing a shared helper, even though the two tasks are clearly parallel, because this is only meant to be a readability cleanup.

The rename is purely local. In each method I must catch every use: in `ExchangeRateTask` that means the declaration, the log call and the `StringReader`. The log text and the parsing stay exactly as they are. Nothing outside the methods refers to these locals, so no test should change. An existing parse test still passing is enough to confirm this.